WDException keeps the name of a module's specific exception (such as SmsException) in a field with a getter, but nothing reads it. The class should carry only its message, and existing code that passes a name must still compile.

Today WDException has two constructors. The one-argument form delegates to the two-argument form with a null name, and the two-argument form stores pNomExceptionSpecifique in nomExceptionSpecifique, which is exposed through getNomExceptionSpecifique. Nothing reads that value, so the field, the getter and the class comment that mentions it describe state that has no use. I could remove the two-argument constructor as well. But module code, probably the SMS module among others, still calls it, and removing it would mean editing every call site for no gain in behaviour.

So I keep that signature, let it pass only the message to super, and document the parameter as accepted but unread. The one-argument constructor then calls super directly instead of going through this. Before deleting getNomExceptionSpecifique, I still need to search the project to confirm that nothing calls it. A test should check that getMessage returns the given message from both constructors, including when the name passed is null.